The swimlane header composable still uses the old design-system calls: the background colour helper from the old designcolor package, which takes the design provider as an argument, and a Text with the old parameter names. Other screens are moving to the design system's current API, so this header should move too. It should keep its look and behaviour: the primary background, the title and optional subtitle, and the CTA text with the same styles, colours and line limits.

Right now SwimlaneViewHeader paints its row with getBackgroundPrimaryColor(designProvider), imported from designcolor. It renders three Text calls, for title, subtitle and ctaText, that pass designProvider = and color =. The design system's Text now lives in design.compose.text and takes provider and textColor. The background helper comes from app.design.style and is called as an extension on the provider. The settings rows and the reserve details screen are being moved to this same shape, so leaving the header on the old names probably stops it compiling once the old entry points go away.

I'll switch the background import to app.design.style.getBackgroundPrimaryColor and call designProvider.getBackgroundPrimaryColor(). I'll import design.compose.text.Text explicitly, because the file seems to resolve Text from somewhere else today. Each call gets provider = designProvider and textColor =. The style argument is already named style here, so it stays as is, unlike the other files that rename textStyle. I'm keeping the change a straight rename rather than wrapping the old signatures in adapters, since the rest of the codebase is converging on the new API directly.

The edge cases stay as they are. The subtitle only renders when it is non-null. Title and subtitle keep maxLines = 2, the subtitle keeps SemanticColor.TextSecondary, and the CTA keeps SemanticTextStyle.Body1. The semantics block is untouched. A test, or the existing preview, should confirm that the header still shows the title, shows no subtitle when it is null, and still exposes the view-all accessibility action on the row.